The layout binding classes, such as the one for activity_output, are built on a project-local viewsupport package (Binding and ViewLookup) rather than on the standard AndroidX view binding library. They should implement the AndroidX ViewBinding interface and use its child-view lookup, so they work with standard tooling and the custom shim can eventually be dropped.

Today OutputBinding implements viewsupport.Binding. Its bind method finds ad_container, recycler_view and toolbar through ViewLookup.findChildViewById. Before each lookup it sets id, and if a lookup returns null it breaks out of the missingId block, so id then names the missing view. The other binding classes, for convert, multi-picker, media result and main, follow the same pattern. They need to move together so that nothing is left depending on the viewsupport types.

The change itself is narrow. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and point each lookup at ViewBindings.findChildViewById. The labeled-block structure, the lookup order and the null checks stay exactly as they are. I am not rewriting bind into something else, because keeping its shape means the same id is reported when a view is missing. One thing still needs a look: whether the build already declares the viewbinding artifact, and whether ViewBindings.findChildViewById returns the same generic type, so the typed assignments compile. A test should inflate activity_output with one required view removed and check that the exception names that id. A second test should check that a complete layout still binds.